NewConversationRequest and the sibling coroutine actions are typed in a way that doesn't line up with a `suspend CoroutineScope.() -> Unit` block, so Java code that hands them to coroutine builders alongside the Kotlin stdlib `Function2` and `Unit` is awkward. Their declared type should match that block shape exactly.

NewConversationRequest implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its two-argument `invoke` starts `suspend { invoke() }` against the given completion through `startCoroutineUninterceptedOrReturn`. A suspend extension lambda on CoroutineScope returning Unit is usually seen from Java with a `? super Unit` continuation. Our invariant `Continuation<Unit>` in the supertype probably gives a different generic signature. So Java callers, which are now moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, would likely need unchecked casts to pass these objects where a block is expected.

I could wrap each action in a lambda at every call site. But the extra constructor that takes a completion shows these classes are meant to be launched directly from Java. Fixing the type here is simpler. Because `Continuation` is already contravariant, writing `in Unit` changes nothing in Kotlin, apart from a possible redundant-projection warning. The override's parameter must change to match, and `startCoroutineUninterceptedOrReturn` still accepts it. ErrorStateUpdate and ProfessionalRefreshAction need the same edit. A test should launch each action from Java as a block and check that it completes with Unit.